The show/hide control on the password mode of MultiInputLayout should act as an icon-style button. Its state and what it announces should be carried by the accessibility label, not by visible button text, so screen reader users hear "Show" or "Hide" and the toggle keeps working once the button has no text. The view also reads its XML attributes through an array owned by an unrelated image binding adapter. It should read them from its own declared attribute set, so the two classes are no longer coupled.

Right now the click listener on binding.actionButton compares the button's text with "Hide". It then swaps the text and sets secondInput's transformationMethod to either PasswordTransformationMethod or HideReturnsTransformationMethod. Any label other than "Hide" counts as masked. I want the same state machine keyed on contentDescription. Visible text is the wrong place for this state on an icon button, and contentDescription is what accessibility services read out. The "anything but Hide means masked" rule carries over as is. If no description is set at first, the first click still reveals the password. The layout XML probably needs to give the button an initial description of "Show", and that still needs a look.

Attribute reading goes through ImageBindingAdapter.multiInputLayoutAttrs, and it is unclear why an image adapter owns that array. I'll switch to R.styleable.MultiInputLayout and drop the import. The risk is indexing: the code reads the mode with ta.getInt(11, -1) and uses other fixed positions below it. I have to confirm the styleable's attribute order matches the old array exactly, or mode and the other reads will silently pick the wrong attributes.

In setOnTextChanged I'll call binding.setTextWatcher explicitly instead of using property assignment. The behaviour should be the same, and this avoids depending on Kotlin synthesizing a property from the generated binding. A test should click the action button twice and check that contentDescription and the transformationMethod alternate in step. It should also inflate the view with each mode value to check that the attributes still resolve correctly.